The GFX page's fragment no longer builds against the rest of the app. It still points at an old settings package, old listener classes, an old singleton field on the config module, and helper and spinner calls whose names are unclear and do not match the spinner library's public API. The fragment also never hands its import-status label to the shared UI holder, so other parts of the import flow cannot update that text. I want the fragment to compile against the current classes, with the same behaviour as before: restore the saved PUBG version into the spinner, save it when the selection changes, and handle report-bug taps.

Right now the fragment imports AdConfig from a settings package, but the app has moved it to config. It reads ConfigModule.instance, while the module now exposes INSTANCE, and PubgVersionListener already uses ConfigModule.INSTANCE. Two listener class names are also stale. The report-bug view gets a ReportBugClickListener, and the pubg_type spinner gets a PubgTypeSelectedListener. The spinner handler that exists is PubgVersionListener, which now implements PowerSpinner's OnSpinnerItemSelectedListener. The report-bug handler is probably ActionClickListener, but I need to confirm its constructor takes the fragment.

A few calls have unclear names that do not match the library API. Each config label is started through android.support.v4.media.c_2.a with the fire emoji prefix. A plain new StringBuilder with that same prefix does the same job and drops the odd dependency. Restoring the saved version calls pubgTypeSpinner.e.c(index), which reaches into the spinner's internals. PowerSpinnerView already has selectItemByIndex for this, so I'll use that. Reflection or a small shim could keep the old names alive, but the rest of the code has already moved to the real API, so renaming to match is the consistent choice.

The new BoostUi holder has a statusText field described as the GFX page's import status. No code fills it yet, so I'll assign the import_status view next to reportBug and pubgTypeSpinner. I also want to drop the local AdConfig.instance in the article request. Only the static AdConfig.language is read, so the local is dead code and may not even compile against the new class.

Some edge cases need care. The restore branch still depends on the stored pubg_version being matched by hashCode first and then equals. The spinner is only touched when BoostUi.pubgTypeSpinner is not null, and that guard stays. Like the other BoostUi fields, statusText stays reachable after the view is destroyed, so anything that writes to it should probably null-check it and expect the view may be stale. If the layout has no import_status, the lookup probably just yields null, but I should check the layout. Other users of the old names elsewhere still need a sweep: BoostUi.autoBoost, BoostUi.spinner, and the Intrinsics import have already been updated in the item click listener.

Tests should check a few things. With a stored package for each of the three mapped names, the spinner should end up at index 0, 1 or 2. Choosing an item should commit the matching package under pubg_version. Tapping report_bug should reach the action listener. Config labels should still start with the fire emoji, and only names at least 33 characters long should be listed. After the view is created, BoostUi.statusText should point at the import status view.